The holder that groups the comment input sheet's views is referred to by different names in different places. The same sheet is `sheet` in one caller and `dialog` in another, and the same upload button is `uploadButton`, `attachButton` or `imageButton` depending on who reads it. The code that builds the holder and the code that consumes it no longer agree on one vocabulary. I want every caller, the discussion click handling included, to use a single consistent set of names, so the code lines up again and reads the same everywhere. Behaviour must not change.

In the discussion click listener, the input-sheet branch does several things. It checks whether an existing `inputDialog` is already showing and, if so, refocuses it. Otherwise it creates a new one, applies the layout style on Q and above, and hides the emoji and at buttons, the image picker and the toggle row. It also disables stickers, restores the draft cursor, and wires the upload and send buttons. All of these reads go through the holder's fields using `sheet`, `root`, `emojiButton`, `atButton`, `toggleRow` and `uploadButton`.

The problem is naming drift. The factory that fills the holder is moving to assign `dialog`, `container`, `editText`, `stickerButton`, `mentionButton`, `imageButton`, `toggle` and `sendButton`. Other consumers already use, or are moving to, those same names. This file is one of those still speaking the old vocabulary. I could keep the old names as aliases or accessors next to the new ones, but that keeps two vocabularies alive for one set of views, which is exactly what caused the confusion. So I am renaming the references outright to the factory's names.

This is a pure rename. Every cast stays the same: `BottomPanelDialog`, `LinearLayout`, `ImageView`, `ToggleRow`. The fields `editText`, `imagePicker`, `controller` and `sendButton` are already right here and stay as they are. The `showing` check, the assignment of `discussion.inputDialog` before setup, and the cursor clamp with `Math.max(0, Math.min(...))` keep their logic. The sibling changes have to land together. `DiscussionView` switches to `dialog` and `imageButton` and calls `setPanelExpanded` in place of `setPanelVisible`. `CommentInputDialog` uses `controller` and `toggle`, `ActionDispatcher` uses `editText` and `imageButton`, and `CommentDialogs` assigns the new names. The holder class itself probably needs its declarations renamed to match, which still needs a look. Any remaining readers of the old names elsewhere will also need updating.

A test should confirm that nothing observable changes. Tapping to open while a sheet is showing refocuses it rather than creating a second one. A fresh sheet has its sticker and mention buttons, image picker and toggle hidden, and its image button wired to the same handler as before. Toggling the sending state still enables or disables the edit text and image button together.